The boolean properties of InfoIconsUiModel currently have bare noun names such as live, streaming, statistics and highlights. At a call site you cannot tell whether they are flags or data. I want them to read as predicates: isLive, hasStream, hasStatistics and hasHighlights. Every producer and consumer of the model has to follow the rename. Which icons appear for each kind of event must not change.

InfoIconsMapper builds InfoIconsUiModel along three paths. When liveIconsEnabled is false, it returns only statistics and regulation. For events with paired icons, it sets live, streaming and statistics, and sets highlights only when there is no stream. For every other sport, a when block picks at most one companion icon next to live, in priority order: stream, then statistics, then highlights. The model's names are nouns, so a call such as `statistics = statisticsEnabled` reads as if it passes data rather than a flag. That is the readability problem. The fix is a plain rename of the fields in InfoIconsUiModel to isLive, hasStream, hasStatistics and hasHighlights, with regulation left alone.

I am keeping this mapper's logic exactly as it is. That covers the branch order, the `highlightsEnabled && !liveStreamEnabled` guard and the early return on the non-live path. I am only updating the named arguments. Because the calls use named arguments, any field I miss is a compile error, not a silent mix-up, which makes the rename low-risk.

The rename still reaches beyond this file. I need to check and update every other construction site, and any UI or binding code that reads these fields, such as the views that show the icons, and tests that build the model. Existing mapper tests should still pass once their field names change. They should pin down that highlights stay hidden whenever a stream is present, and that the non-paired branch chooses stream over statistics over highlights.